The track screen tests repeat the same expensive setup several times: launching the activity, starting a recording, feeding fixes, stopping, saving and waiting for the upload. One test exists only to check that a recording just short of an hour shows an hour of active time. The checks should stay, but the suite should run fewer of these full recording flows.

Right now aRecordingJustShortOfAnHourShowsAnHourOfActiveTime runs the full flow. It starts a recording, feeds fixes at 0 and 3570 seconds, stops, saves, waits until trackPending is false, and then compares track_time_active with UnitFormatter.formatDurationText(context, 3600, showSeconds = false) with the spaces stripped. The test right after the map-matching one runs the same flow with fixes at 0 and 60 seconds, then goes on to refresh and use the track id. I can fold the hour check into that test: move its second fix to 3570 and assert the active time right after the upload wait, before the refresh. A comment will say why the timestamp is 3570, because the number alone doesn't explain itself.

The risk is that the longer span changes something the rest of that test relies on. Distance, duration or any value computed from the fixes after refresh might now differ, so I still need to check its later assertions against a roughly hour-long track. The assertion has to keep using the formatter rather than a literal string, so it stays independent of locale. I'm doing the same kind of merge in the tracking service test, where the notification title and action checks move into the main pause and resume flow.